Resolving the redirect for an M3U playlist URL has three problems. First, when the redirect target has no explicit port, the URL it produces is https on port 80, which points at the wrong port. Second, it turns off redirect following for every HTTP connection in the process, not just its own. Third, it never releases its connection. The resolved URL should use the default HTTPS port, and the lookup should leave no side effects on other networking.

Today resolveRedirectUrl normalizes the scheme and opens an HttpURLConnection with 5000 ms timeouts. It disables redirects twice, once on the instance and once through the static HttpURLConnection.setFollowRedirects(false). The static call changes the default for every connection created afterward anywhere in the app, so unrelated downloads quietly stop following redirects. The per-instance setInstanceFollowRedirects(false) already gives this method the behaviour it needs, so I can drop the static call without changing what happens here. When the response is 301 or 302 and the target has no port, the else branch builds "https://host:80", which pairs the HTTPS scheme with the plain HTTP port. It should be 443. When the target does specify a port, that port is kept as it is.

The connection is also never disconnected, on the success path or on the exception path. I'll move the declaration outside the try, initialize it to null, and disconnect in a finally block. The null check covers the case where URL construction throws before any connection exists. Tests should check three things: a 302 to a portless target yields port 443, an explicit port is preserved, and the global follow-redirects default is still true afterward.